In the real-time data list screen, backing out of the camera or the photo picker is treated as if a result came back. The code then goes on to the upload-confirmation path with nothing to upload. Returning from the wireless-settings screen is also wrongly handled as a camera result. A cancelled camera shot also leaves an empty media record behind, and a cursor is left open. Cancelling should do nothing harmful, and no junk should remain.

Right now, in RealTimeDataActivity, the "no network" dialog opens the wireless settings with startActivityForResult and reuses CAMERA_PICTURE_REQUEST_CODE. When the user comes back, onActivityResult routes that into isSureUploadCameraPicture as though a photo had been taken. onActivityResult also ignores resultCode entirely, so a cancelled camera or picker falls into the same switch. Before capture, the camera flow probably reserves an entry at photoUri, so cancelling leaves an empty record in the content provider. The helper that queries a cursor near the end of the class returns without closing it.

The settings screen needs no result, so I'll launch it with plain startActivity instead of inventing another request code. At the top of onActivityResult I'll return early on any resultCode other than RESULT_OK. If that cancel is for the camera request and photoUri is set, I'll delete that row first. I'll close the cursor when it is non-null, after the query logic and before returning. The details activity shares the same flaws and gets the same treatment. Tests should check that the settings intent is started without a request code, and that a cancelled result raises no new dialog.